When no device token exists and the token request fails, the home screen asks again at once, over and over, with no pause. This floods a struggling server and drains the device. After a refusal, it should wait a few seconds before asking again.

Right now checkDeviceToken in HomeFragment requests a token when UserInfo.getInstance().tokenId is null. The error callback simply calls checkDeviceToken again. So a server that keeps refusing, for example because it is busy, gets hit in a tight loop until one request succeeds. The doc comment even describes this immediate repeat. The fix is to keep the retry but defer it: post a Runnable that calls checkDeviceToken through a new Handler with postDelayed and 3000 ms. The callback probably arrives on the main thread, so the Handler binds to the main looper, but that is worth confirming. I'm keeping the unlimited retry rather than adding a cap, because the rest of the screen waits on the token.

A pending retry may fire after the fragment is gone. That probably still needs a look. I'll update the comment to say "three seconds later".

The test should make the connect route refuse every time, start MainTabActivity, and check that only one request arrives while the looper settles. After idling the main looper for three seconds, it should see a second request.